Several card and dispatch classes carry local variables and fields whose names are numbered or do not follow Java naming conventions. Examples are a button variable with a trailing zero, time views with numeric suffixes, and a capitalised local for a UGC id. The names say nothing about what the values hold, so the code is harder to read and review. Rename them to clear, conventional camelCase names that say what each one is. Behaviour must not change at all.

In BaseExtraCard's button binding, a local called interactButton0 holds the button to show. For TYPE_MARKED_CONFIRM and TYPE_MARKED_REJECT it is a freshly built InteractButton with localised text and a null url. Otherwise it is the first entry of interactNotice.buttons. It then sets the button text, picks the gray-filled non-clickable style when the url is empty, and otherwise wires a click handler through a lambda. The trailing "0" is unclear: there is no second button variable in this method, so the suffix carries no meaning. I'll call it interactButton.

The rename is purely lexical, but one detail matters. The lambda passed to ViewUtil.onClick captures the variable, so it must stay effectively final. It is assigned exactly once in each branch of the if/else chain, and a rename keeps that true. I need to update every use: the assignment in each of the three branches, setText, the FP.empty url check, and the capture in onButtonClick. If one is missed, it fails to compile rather than misbehaving silently. I'll also check that no other local named interactButton is already in scope in this method.

The same cleanup applies elsewhere. ChatJobCard's timeView3 becomes communicateTimeView and ChatInterviewCard's timeView2 becomes deadlineView, named for what they display. Because those fields are public, I still need to search the project for outside references. BootPageDispatch's UgcId becomes ugcId. There is no logic to test. A compile plus a quick check that the marked-confirm/reject and url-less buttons still render and click as before is enough.